In the RAM booster screen, the memory-summing code uses misleading local variable names. The accumulator in getSelectedMemory is called totalKills even though it sums memory usage, and the caller's local carries an "MB" suffix that its value may not justify. Rename them so they describe what they hold, to avoid confusion during maintenance. Behaviour must not change.

getSelectedMemory walks selectedIndexes and looks up each entry in LoadingActivity.processList. It adds appInfo.getMemoryUsage() to a float named totalKills, and it logs and skips any lookup that throws. The name suggests a count of killed processes, but the value is a memory total. In the boost handler, the result goes into selectedMemMB, which is then passed to boostProcesses and stored in boostedMemory. The MB suffix states a unit that I cannot confirm from these lines. getMemoryUsage may return KB or MB, and that needs a look before any unit goes into a name. A neutral name like selectedMemory avoids claiming one.

I am only renaming locals: totalKills becomes totalMemory, and selectedMemMB becomes selectedMemory. Method signatures, the boosted guard and the exception handling stay as they are. A field rename, for example of boostedMemory, would reach more code, so I leave it alone. There is no behavioural change to pin down. Any existing test should still see the same summed value and a single boostProcesses call per activity instance.